The lambda dispatcher in ComposableLambda still calls AmountComponentsKt through the SectionCard, SectionItem and SectionDivider entry points in cases 0–2, and passes content and the composer scope untyped. AmountComponentsKt's renamed rendering functions expect typed arguments, so these three branches need to call them correctly again so the screens render.

In cases 0, 1 and 2, invoke casts p0 to ComposerScope and only checks that p1 is an Integer. It then forwards label, content, that scope and AppHelpers.spreadBits(1) to AmountComponentsKt.SectionCard, SectionItem or SectionDivider. Those entry points are being replaced on the AmountComponentsKt side by renderClickableText, renderLabeledSection and renderTitledRow. The new functions probably take content as an o82 and the scope as an iu0, so the current calls neither resolve nor type-check. The smallest fix is to point each case at its matching new function and cast at the call site. I prefer that to widening the callee signatures, which would push untyped values deeper. The casts assume that whatever builds these lambdas really supplies an o82 for content and that the ComposerScope is an iu0. I still need to check both assumptions, or a ClassCastException will show up at runtime. The meanings of o82 and iu0 are unclear from here.

The flags argument stays spreadBits(1) in all three cases, and case 3 and later keep their current calls. I also need to find any other callers of the old names. A test should invoke the lambda with indices 0, 1 and 2 and confirm each one reaches the intended renderer without a cast failure.